The favourite card task no longer builds against the updated request, card and betting view model types that the neighbouring tasks were already adjusted for. It needs to be brought in line so the project compiles again. Toggling a favourite must behave exactly as before: loading, success and error results carry the same triple, and the matching card in the saved coupon gets its flag updated.

Right now `FavouriteCardTask` builds its `FavouriteRequest` with a named `teamId` argument. It publishes each stage by assigning to `cardRepository.betResult` and flips the flag on a coupon card through `card.favourite`. Those three touch points no longer match the types they call. The request's parameter for this value is now named `cardId`. The card's flag is reached as `isFavourite`, which is probably a Java-style boolean getter and setter pair. `BettingViewModel` probably takes the result through a `setBetResult` call rather than a Kotlin property assignment. This fits the rest of the change: other tasks drop named arguments to `FootballCardItems` and handle a now-nullable `bestOdd()`, which suggests these models are being reshaped or moved across to Java.

I could add compatibility aliases on the models, such as a `betResult` property or a `teamId` parameter name. That would keep two spellings alive, and the other tasks already adapt their callers, so I'll update this call site instead. The value passed stays `teamId`; only the parameter name changes, and it should be checked that `cardId` on the request really means the same identifier. The comparison `cardId == teamId` when walking `coupon.cards` is unchanged, as are the three-state triple and the catch that turns any exception into an error result. A test should pin down that the loading result and then the success or error result all carry the same triple. It should also check that only the matching card's flag changes before the coupon is saved, and that a thrown exception produces an error result rather than propagating.